The device-bind test (J81: find a scale by its advert, bind it, then unbind it) is unreliable. While the connect screen is being set up, the simulated clock races ahead to the 20 s scan timeout. The scan then ends before the test can feed in the scale's advert. The test should exercise the bind flow deterministically.

DeviceBindTest builds a host Activity, initialises BluetoothBroadcastService, and then builds BluetoothDeviceConnectActivity with deviceType 4 and the scale's name. Robolectric advances its clock for every frame the Choreographer draws. The connect screen's scan spinner rotates endlessly, so it keeps asking for frames. During setup that rotation probably pushes the fake clock past the 20 s scan timeout. The scan is then already over when the test wants to discover the device.

I can pause the Choreographer with ShadowChoreographer.setPaused(true) just before building the activity. Then drawing no longer moves time forward, and the clock only advances where the test advances it. Stopping the animation in production code would be the wrong fix, because the app's behaviour is fine and this is purely a test-environment effect. Pausing right before the build keeps the host setup untouched. I should also check whether the paused state carries over to other tests in the same run. The test should still pin down the whole sequence: the advert is found, the device binds, and after unbinding the row stays with no address.